In the shift list screen, the parsed shift response is held in a variable called `staffList`, even though it is a `ShiftBase` and not a list of staff. The misleading name makes the success callback harder to read. It should be named for what it holds, with no change in behaviour.

In ShiftListActivity's `onSuccess`, Gson parses the JSON into a `ShiftBase` and stores it in `staffList`. The code then checks `staffList.data.size > 0`, sets the IsShift preference, and passes `staffList.data` to `displayShiftList`. The object is the whole response wrapper, not a list, and it has nothing to do with staff. I'm renaming it to `shiftBase`, which matches its type. That is the same name I'm giving the equivalent variable in GymSelection, where it is currently called `gymList`. Using one name in both places lets readers spot the shared pattern.

This is only a rename. The size check, the preference writes, the cast to `ArrayList<ShiftData>` and the `isNoShift` assignment all stay the same. `staffList` is a local inside the callback, so no other code refers to it. The only test needed is to check that the screen still builds and lists shifts as before.